The store map's info bubble sizes its text incorrectly: the title and the other text views are given a width that ignores the right padding. Separately, store data containing a malformed number crashes the map screen. Bubble text should fit properly, and bad store data should not crash the activity.

In the bubble setup, textWidth is computed as popupWidth minus the root view's left padding twice, so the right padding is never taken into account. When the two paddings differ, the max width handed to tvTitle (textWidth - 28) and to the other text views is off by the difference between them. The fix is to subtract getPaddingLeft() and getPaddingRight() once each. The 28-pixel allowance for the title stays as it is.

Further down, the store-parsing method catches only JSONException. Converting a field from the JSON to a number can throw NumberFormatException, probably when coordinates or IDs come in as strings. That exception is unchecked, so it escapes and kills the activity. I'm adding a second catch that prints the stack trace, matching how JSON errors are handled now. The overlays built before the bad entry probably remain. A test should feed one store with a non-numeric value and confirm there is no crash, and should check the title width when the root view has asymmetric padding.